The mod's helper classes carry cryptic abbreviated names: Ic for icons, Vis for visuals, Snd for sounds, Rw for settings rows, Skn for the skin preview, Th for theme, Upd for the updater, Rel for releases and Acc for the account skin. Anyone reading a screen such as the PvP warning dialog has to guess what each prefix means. The helpers should get descriptive names, and every caller across the screens should be updated so the project still builds. Drawing, sounds and click handling must behave exactly as they do now.

The warning screen relies on three of these helpers. Ic.dr draws the red "warn" icon next to the "PvP module" heading. Vis.mix blends the dark panel tint with the button colour for the fill, using 0.5 when hovered, 0.3 for the primary button and 0.1 otherwise. Snd.p("click") plays feedback in both click branches of method_25402. Nothing is wrong with the behaviour. The problem is readability: a reader can't tell from Ic, Vis or Snd what they do without opening them.

I am renaming them to Icons, Visuals and Sounds and leaving the method names dr, mix, bg, bgx, logoAt and p alone. That keeps the change a pure rename of classes. If I renamed methods too, the number of touched call sites would grow and the chance of a slip would rise. One alternative is to leave the old short classes as thin forwarding aliases, but that keeps two names for one thing, which is the confusion I'm trying to remove. A clean rename is better. The compiler will catch any call site I miss, because the old class names stop resolving.

The same rename touches every screen. In the menu, Rw.R, Rw.Nt, Rw.Kb, Rw.sl, Rw.Bt, Rw.Ch, Rw.tg and Rw.Cl become members of Rows. The review screen moves to Visuals and Icons for its stars and background and to Sounds for its clicks. The title screen moves to SkinPreview, AccountSkin.sk, Updater.unseen and Updater.ver, Releases.unseen, Theme.ac, Visuals.bgx and Visuals.logoAt, and Icons for the globe. Other helpers keep their names: Ui, Cfg, News, and Thm in the menu's accent rows. Further files use these classes too and still need a sweep. I also need to check whether any code refers to these classes by name as text, for example through reflection or mixin targets, because a rename won't update those references.

The hit rectangles in method_25402 still have to match what btn draws: the OK area at px+20, py+ph-40, 150 by 24 and the Cancel area at px+pw-110, py+ph-40, 90 by 24. I don't change these numbers. The order after an OK click also stays the same: the parent screen is shown again and then ok.run() runs. A test should confirm that the project compiles, that the icon and button fills look identical, that both buttons play the click sound and return to the parent, and that ok runs only from the confirm button.